Compose layout code checks whether a stored composite key hash has changed using a scattered set of project-local equality helpers, such as `intrinsics.ObjectEquality`. The names and packages differ from file to file. These call sites should use Kotlin's standard null-safe equality intrinsic so the code is consistent and has fewer one-off utilities.

In `LoadingOverlay`, the composite key hash is written through `NetworkBehaviorFunctions.emitGroup` only when the composer is inserting or when `ObjectEquality.areEqual` says the remembered value differs from `Integer.valueOf(compositeKeyHash)`. That helper is imported from `intrinsics`, but sibling files import same-named classes from `equality` or `app.util`. Those use `areEqual`, `equal` or `isEqual`. The check is a null-tolerant object comparison in every case, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural single replacement. It behaves as null-safe `equals`.

Here I only swap the import and the call. The `inserting ||` short-circuit and the emitGroup arguments stay the same. The same swap goes into the other composables. One of them also returns `UnitValue.INSTANCE`, which I replace with `kotlin.Unit.INSTANCE`. The remaining project-local equality classes probably still need a check for other users before anyone deletes them. A test should confirm that the hash is still emitted on insert and on mismatch, that it is skipped when the values are equal, and that a null remembered value counts as different.